In BitmapLoaderTask, the field that holds the downloaded images is named as if it were a single Bitmap. It is actually a map from URL to Bitmap, and that map is what reaches the callback's onBitmapsLoaded. The singular name makes the download loop and the callback handoff read wrongly, and it invites mistakes from anyone who treats it as one image. The field's name should say that it is a collection. Behaviour must stay exactly as it is: the same map contents and the same callback timing.

The task keeps a private Map<String, Bitmap> called bitmap. Both constructors create it as an empty HashMap. The loop in the background method checks containsKey for each URL so that each one is downloaded and decoded only once. It then puts the result of BitmapFactory.decodeStream into the map, and that result may be null. onPostExecute hands the map to callback.onBitmapsLoaded even when it is empty or only partly filled. So the field can hold many entries, yet the code reads as "bitmap.containsKey" and "bitmap.put", which suggests a single image. The callback interface already uses the plural name BitmapsCallback, so the field's name is the odd one out.

I'm renaming the field to bitmaps. I'm not going to add a wrapper type or change the callback's signature; that would widen the change for no gain. The field is private, so the rename stays inside this class. I need to update every place it is used: both constructor initialisations, the containsKey check and the put in the loop, and the argument passed in onPostExecute. Any use I miss fails to compile, so the compiler catches gaps.

Nothing about behaviour changes. The caller's urls list is still kept by reference and not copied. Null bitmaps can still end up in the map. Exceptions are still caught per URL inside the loop. I'm not touching the comments that describe these points, because they stay accurate. A test doesn't need new assertions; existing checks that the callback gets one entry per distinct URL should still pass unchanged. If none exist, a simple one is worth adding: the same URL listed twice should produce a single map entry.